When a high-score list for time, run or cloud results is already full, a new better result knocks out the wrong entry. The first entry it beats is dropped rather than the worst one, and the list can end up unsorted. A full list should keep its best entries in ranked order.

In addResultTime, addResultRun and addResultCloud, once the list has reached maxSize, the loop walks the entries with a counter j. At the first entry the new result beats, it removes the entry at index j, appends the result and returns straight away. Because the list is kept sorted, with descending order for time and cloud and ascending order for run, index j is the first entry the new value outranks, not the weakest one. So a still-good entry is lost while the worst survives. The early return also skips whatever code follows the if/else. That code probably re-sorts the list and maybe saves it, so the newly appended value sits unsorted at the end.

The fix is to remove the last element, which is the worst in a sorted list, then break instead of return so the shared trailing code runs in the full case too. That makes j unneeded. Removing inside the for-each is still fine because we leave the loop immediately. A test should fill a list to maxSize, add a value that beats a middle entry, and check that only the former last entry is gone and the list is correctly ordered. It should cover run's ascending order as well.